The STB TV show details screen no longer fits the code around it. The environment state is now read as an observable state instead of being requested through a suspend call. The payment-check and favourite-toggle actions take differently named arguments. Guest mode is queried as a call. Item names may be missing. As a result the screen cannot be wired to the new season and episode selection screen. Bring the details screen in line so it builds and keeps its behaviour: play, the ACL-blocked popup, sending guests to sign-in, the payment check, and favourites.

Today `StbTvShowsDetailsScreen` receives `environmentState` as a `KSuspendFunction2<BrainAction, KFunction<Any>, Any?>`. That is a suspendable request that takes an action and a callback. The new season and episode screen, `StbTvShowDetailsContentExtendedScreen`, expects a `KFunction0<StateFlow<TvShowEnvironmentStateValue?>>`, which it invokes and collects with `collectAsState`. The details screen probably hands its parameter down to that screen. So the parameter type has to become the same no-argument function returning the state flow. I am not keeping the suspend form and adapting it inside the composable. That would mean launching a coroutine and feeding a flow by hand, duplicating what the view model presumably already exposes. I swap the imports to match: `KFunction0` and `StateFlow` replace `KFunction` and `KSuspendFunction2`. I also bring in `TvShowEnvironmentStateValue` and `StbVodDetailsScreenContent` for the content this screen now builds.

The rest consists of call-site fixes to follow the domain APIs. `vodItem.name` is now nullable. The `PopupDto` for an ACL-blocked item takes a non-null title, so I fall back to an empty string rather than asserting. `AppConfigProvider.config.isGuestMode` is now a function, so the guest branch calls it. In that branch a guest still gets `BrainAction.SignRegAction` and a viewer still gets the payment check. `CommonAction.CheckPaymentStateAction` now names its arguments `tvShow` and `successAction`. The success lambda stays the same: it re-sends the play action formed above.

For `CommonAction.UpdateFavoriteStateAction` the arguments become `item`, `position` and `isNeedRefresh`, with `isNeedRefresh = false` taking the place of `isOldSelectedVodItem = false`. The position used to come from a nullable `dataList` with `?: 0`. The paging source now offers `getDataList()`, which I treat as non-null. I search it with an explicit null check on each element before comparing ids. There is one edge case. The old code gave 0 only when the list itself was null. It gave -1, like `indexOfFirst` now, when the item was absent from a loaded list. With a non-null list, "nothing loaded" now also yields -1. That contradicts the existing comment promising 0. I need to check how the favourite handler treats -1. I will either guard it or correct the comment so the two agree, rather than leave them inconsistent.

Other things to look at: the caller that supplies `environmentState` must now pass the view model's state-flow getter. Anything else that built these two common actions with the old argument names needs the same renames. Those are probably the movie details screens, but that still needs a look.

A test should pin down a few behaviours. Pressing play on an ACL-blocked item with no name shows the popup with an empty title. A guest on paid content triggers the sign-in action, while a viewer triggers the payment check whose success re-sends the play action. Toggling a favourite sends the inverted `isFavorite` with the item's index in the loaded list, and the position for an item that is not loaded is pinned to whatever value the handler is decided to accept.